The Dispatcher class no longer builds against RxJava 3. It declares itself an RxJava observable source and mapping function, but its overrides do not match those interfaces, and it imports Profile from a package where it no longer resolves. Dispatcher needs to compile again and work as a real ObservableOnSubscribe and Function, so the streams built on it keep emitting and mapping as before.

Dispatcher lists io.reactivex.rxjava3.core.ObservableOnSubscribe and io.reactivex.rxjava3.functions.Function as raw types. Kotlin does not accept that, because both interfaces are generic. The emitter override is also wrong. It is named j and takes a nullable ObservableEmitter, but RxJava 3 calls subscribe with a non-null ObservableEmitter<T>. So nothing overrides the real method, and Observable.create would never reach the kind switch. The same goes for apply(input: Any?): Any?, which does not match RxJava's non-null Function.apply contract. Separately, Profile is imported from common.Profile. It should come from app.core2, where AppLog and LogLevel already live.

Because one class serves many callbacks, picked by kind, with different payload and result types, I use Any for every type argument: ObservableOnSubscribe<Any> and Function<Any, Any>. Narrower types would break some branch. I rename j to subscribe, take a non-null ObservableEmitter<Any>, and make apply take and return non-null Any. RxJava rejects null mapper results anyway, but any branch of apply that can yield null now needs a look. The kind 0 branch builds a PreferenceValueListener from the emitter, so it relies on that listener having a constructor taking an emitter and a kind, which I still need to confirm. A test should check that Observable.create with a kind 0 Dispatcher publishes preference changes through the emitter. It should also check that using a Dispatcher as a map function gives each kind's expected value, including the Prod fallback for unknown ids.